The store screen's price-updating code still looks up each product card's action label through an id holder that the rest of the app is moving away from. Related screens are being pointed at the consolidated holders for ids, strings, toasts and analytics tags, and this class is out of step with them. The store code should use the same consolidated id holder as everything else, so that every product card keeps showing its formatted price on its action label and the project builds against one consistent set of resource references.

StorePriceUpdater walks the product details and switches on each SKU key. For the hint packs ("1.99usd_12hints", "5.99_100hints"), the card-event packs ("2.99_3cardevents" and the 10 and 50 event items), and, behind a further condition, the unlimited hints item, it first makes sure `binding` is initialised, throwing through throwUninitializedPropertyAccessException("binding") if not. It then finds the `tv_action` view inside that item's included layout and sets `value.getFormattedPrice()` on it. Every one of these lookups reads the id from `IdResources.tv_action`.

The other files being updated alongside this one move their constants to new holders. ToastDefaults becomes Constants2, CollectionIndexUtils becomes CoroutineLauncher, EventNames becomes AnalyticsConstants, and ToastCompat and StringRes become ToastUtils and StringResources. This file's share of that work is the id reference. I will point every `tv_action` lookup at `ResourceIds.tv_action` and leave the casts, the binding checks and the `setText` calls alone. I could keep `IdResources` around as a forwarding alias so this file needs no edit, but then two holders would answer for the same id and could drift apart. Editing the call sites keeps one source of truth.

The main risk is the id value itself. `findViewById` only finds the label if `ResourceIds.tv_action` is the same id the included card layouts give their action text view. If it is not, the lookup returns null and the `AppCompatTextView` cast followed by `setText` fails at runtime rather than at compile time. I need to confirm the two ids match before I switch. The binding-null paths and the `continue`/`default` flow of the switch stay exactly as they are. I also need to search the project for other remaining uses of `IdResources`. Removing the old holder is only safe once none are left, and I cannot yet say whether that is the case.

A test should feed the updater product details for each of these SKUs with known formatted prices. It should then assert that each card's `tv_action` text matches, covering the unlimited hints item when its condition holds. A second check should confirm that an uninitialised binding still raises the "binding" uninitialised-property error and does not hit a null view.